MarketPresenter is declared as a BasePresenter of MarketView, yet its network callbacks still cast mvpView to MarketView before calling the category-tag success methods, getListProductsByTagId and showLayoutError. SubstationPresenter does the same with SubstationView. The casts add noise, suggest the view type is uncertain, and would hide a type mismatch until runtime instead of compile time. I want these presenters to call their typed view directly, with identical behaviour: the same methods invoked, the same ordering with loading and refresh indicators, and the same page index handling.

The class is declared as extending BasePresenter<MarketView>, so the generic parameter should already give mvpView the MarketView type. That makes every ((MarketView) mvpView) cast redundant. Other calls in these callbacks, such as mvpView.showLayoutContent(), mvpView.hideLoad() and mvpView.stopRefresh(), already run without a cast. The casts appear to be a leftover from a time when the field was typed as a plain base view. I should still check that BasePresenter really declares mvpView with its type parameter and not a raw base interface. If it does not, removing the casts will not compile.

The fix is to drop the casts and call through the typed field. I will not add a local typed variable or a getter: the generic already does that job, and either would just be another way to spell the cast. Apart from the casts, the code stays as it is. The success callbacks still call showLayoutContent and hideLoad before checking model.isError() and getData(). An error flag or null data still means no tag callback. In the request-type switch, case 1 and case 3 deliver the list and increment pageIndex. Case 2 calls stopRefresh first, then delivers the list, then sets pageIndex to 2. On error, case 1 still calls showLayoutError(errorType).

SubstationPresenter, on BasePresenter<SubstationView>, has the same pattern around getListProductsByLayoutTagId and showLayoutError, so it gets the same cleanup. I should search for other presenters that still cast their own mvpView. Since this is purely a compile-time cleanup, the key check is that the project builds. A presenter test with a mock MarketView would pin down the behaviour. It should cover the tag callback being skipped on an error or null data, and pageIndex reaching 2 after a refresh and incrementing on the other request types.